The use case that loads the current user's account is named GetAccountUseCase2 in account2. The "2" suffix says nothing about what it does, and the injected fields are already called getMyAccountUseCase. The type should carry a clear, descriptive name at every injection site.

InputPhoneNumberOVOViewModel takes the account use case as a constructor parameter typed GetAccountUseCase2 and stores it as getMyAccountUseCase. Many view-model factories inject the same type into a lateinit field with that name. Among them are PinViewModelFactory, LoginViewModelFactory, EnterPinViewModelFactory, ChoosePaymentMethodViewModelFactory and InputPhoneNumberOVOViewModelFactory. The mismatch between type and field names is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the type to GetMyAccountUseCase so it matches the field names everywhere, rather than adding a typealias or keeping the old name alongside. A second name would keep the confusion alive. Every import and declaration has to move together, including the view model's parameter, the factories and PinViewModel. I probably also need to check the class declaration in account2 and its DI provider. Field and parameter names stay as they are. Because the rename covers type references only, there is no runtime change. A successful compile, with injection still resolving in the factories, is the real check. Existing view-model tests just need to build against the new name.